Tests that simulate an incoming SMS each build the SMS_RECEIVED broadcast on their own, and the copies have drifted. One list test sends the PDUs without a "3gpp" format extra, while the SMS-blocking test writes its PDU byte by byte with a different timestamp and a different rule for the sender's address type. I want one shared way to deliver a (possibly multi-part) SMS the way a phone does, so every test exercises the same realistic input.

Right now ListTest.sms hex-encodes one SMS-DELIVER PDU per part, broadcasts SMS_RECEIVED with only a "pdus" extra, and idles. BlockSmsTest.pdu builds a single PDU through a ByteArrayOutputStream, and deliver adds "format" = "3gpp" and idles the main looper itself. The two encoders disagree in small ways. One picks 0x91 when the sender starts with "+", the other when removing "+" changed the string. Their timestamp bytes differ. Only one sets the format extra, and a receiver that parses PDUs with an explicit format may behave differently without it. I'll move the hex version into the existing Device test helper, since it already supports multiple parts, and add the format extra. Device.sms also sends the ordered broadcast and idles the main Looper, which lets both callers stay one-liners.

ListTest keeps its static sms as a thin wrapper so its callers don't change, and it drops its HexFormat import. BlockSmsTest.deliver still registers its priority -1 receiver before calling Device.sms and unregisters it afterward. Abort detection still works because the helper sends an ordered broadcast and idles before returning. Its leftover shadowOf/Looper imports probably need a look. Text length is 2 × the char count, which matches UTF-16BE for all characters, supplementary ones included. That is fine for current tests. Tests should pin down that numbers with and without "+" are parsed to the same sender and that multi-part messages are reassembled.